The tag screen's video list has two untested failure paths. The first is loading more videos at the end of the list. If the next page fails, for example because the backend is down, a later scroll to the end must ask for that page again. The list must not stall or keep repeating the first page. The second is leaving the screen before its first videos arrive. The late reply must find the screen gone without crashing or touching dead views. The test for the tag screen should cover both, so a regression in paging or lifecycle handling shows up.

Today the tag activity test opens the screen from a tag on the search pager and checks the toolbar title. It then waits for the first 20 videos, scrolls to the end, and waits until the count passes 20. That only exercises the happy path. It says nothing about a failed load-more, which a pager can easily get wrong by leaving a "loading" flag set. It also says nothing about a reply that lands after the activity has been destroyed.

For the failed page, I change the request target instead of mocking the data layer. Before scrolling, I point HttpConstants.apiBaseUrl at a local address on port 9, which refuses connections. After the request has failed I put the saved value back. Other job tests in the project do the same kind of swap, so I stay consistent with them. I scroll to the last position twice to push through the load-more trigger, then call Jobs.settle so the failure is fully handled. I then scroll back up by twice the list height before scrolling to the end again. That way the load-more listener sees a fresh arrival at the end rather than an unchanged position. The existing wait for a count above 20 then shows that the retry happened. The rest of the test, opening a row into the player and checking the title, still runs against the retried list.

For the departure case, I keep the Intent that started TagActivity in a local variable so I can reuse it. After the existing checks, I build a second TagActivity from that Intent, set it up, and immediately pause, stop and destroy it. Its first request is then still pending. Jobs.settle lets that reply arrive. The test passes only if the handling code tolerates a destroyed screen. Probably the activity or its presenter needs to check whether it is still alive before updating views, and that still needs a look.

The base URL must be restored before the retry, or the test will simply hang on the wait. Deleting the account stays as the last step, after settling.